Publishing or editing a work in the designer's maker center does not actually save anything. The submit button on the 发布/修改作品 form checks that the fields are filled in, returns 201 and closes. The list then reloads and shows exactly what it showed before: no new work appears, and an edited name never changes. A designer who fills in the whole form has every reason to think the work is saved. What is wanted is for submitting to really create or update the work on the server. If the server refuses, its message should appear and the form should stay open.

Today `submit()` in `MackerCenterDesignerSubmitZuopingActivity` validates the fields. If something is missing it shows "请完善信息", and if no picture was added it shows "请上传作品图片". After that it calls `setResult(201)` and `finish()`. The class comment says it directly: there is no publish/modify endpoint, so submission only checks the input. The works list reacts to 201 by reloading `designerWorks`, but the server never received anything. So the reload is just a fresh copy of the old data.

The fix is to give the API a real call and use it. I'm adding a `submitDworks` form POST to `RZWApiServer`, next to the existing `deleteDworks`. One endpoint handles both publish and edit. The only difference is that edits carry `workID`, which matches the `caozuo_type` distinction the activity already makes. I considered separate publish and update calls, but a single call keeps the activity to one request path with a single conditional field.

The request map takes the usual credentials from storage: `enter_id`, `token` from `enter_token`, and `enter_tel`. It adds each form field. Pictures are joined with commas from the adapter's data. I still need to check that the adapter's data holds URLs or paths the server can accept.

The result 201 and `finish()` now move into `onNext`, and they run only when `getErrorMessage()` is empty. Otherwise I toast the server's message and leave the form open, so the user can fix things or go back. The progress dialog opens in `onSubscribe` and closes in both `onError` and `onComplete`. A network failure therefore leaves the form open with its input intact, though it gets no toast of its own.

The existing tests pinned down the old fake behaviour. One checked only that `designerWorks` was called once more after returning. Another edited a fixed seeded work, "阳光花园两居室" with id 1. Now they have to show that data really arrives.

For publishing, the test uses a unique name built from `System.nanoTime()` so repeated runs against the test server never collide. It also fills `et_notes`. After the result comes back, it opens the new row's case page, `MakerCenterDesignerCaseActivity`. That page must show the name, the city from the address picker, and the room, style and area line in its exact format. It must also show "设计时间：" plus the chosen time, "作品简介：南北通透", and one picture.

Editing now needs its own fixture. A helper adds a work on the server through the test server's `addWork` and pulls to refresh. It then taps 修改 on that row and checks that `workID` matches the returned id. A second helper opens the form and checks the title and the loaded name. Because submission is now asynchronous, every submit that passes validation and every return needs `AppHost.settle()` before any assertion.

One test renames a work and expects the new name in the list. The row count must still equal what the server holds, which shows the edit replaced the work rather than adding a copy. The other test deletes the work through `deleteDworks` while its form is open, then submits. It expects the toast "作品不存在" and a form that is not finishing, which pins down the error branch. That message has to come from the test server's `submitDworks` handling, which still needs writing alongside `addWork`.